Saving a file-transfer record to history is split awkwardly today. The code that puts one history row's values into the insert statement lives in ImageCodec, a class otherwise concerned with stream loading, far away from the insert SQL it has to match. Anyone who changes the history table or the record model has to know to look there, and a mismatch between column order and bound values fails quietly. The insert should be self-contained with the rest of the history storage, keeping today's behaviour for null text, booleans and the unknown sync state.

ImageCodec currently carries a static bindRecord that casts an Object to HistoryFile and binds fifteen 1-based placeholders: the id as a long, strings as text or SQL NULL, timestamps and size as longs, four booleans as 1 or 0, and the three-state synced Boolean as NULL, 1 or 0. Nothing else in ImageCodec relates to it. Its only tie to the SQL is a comment saying the indexes must match the statement's column order. So the binder and the insert statement can drift apart without anyone noticing.

I plan to delete bindRecord from ImageCodec and do the binding inside the history DAO's insert step, next to the INSERT OR REPLACE INTO history_file statement. That statement lists id, filePath, fileType, timeInMills, name, size, bytesSent, isCancel, isDelete, isSent, isReceiver, packageName, deviceName, isExternalStorage and externalStorageBasePath. I could leave the helper where it is and call it from the DAO, but that keeps the split that causes the problem. Each placeholder index needs checking against that column list. The field names the old helper read, such as path, mimeType and synced, do not obviously line up with those columns, so the order must follow the SQL and not the old helper. Whatever currently calls ImageCodec.bindRecord, probably the dispatcher's kind-1 path, has to be updated or removed so it no longer refers to the deleted method.

The edge cases to keep are these. Null strings stay SQL NULL and do not become empty text. Booleans are stored as 1 and 0. Because the statement wraps the first placeholder in nullif(?, 0), an id of 0 gets a fresh row id, while a non-zero id replaces the existing row. A test should insert a record whose nullable text fields are null and read back NULL. It should also check that two inserts with id 0 produce two distinct rows and that re-inserting an existing id overwrites that row.